When a friend sends a chat text that merely begins with "<img>", the app treats it as a picture. Depending on the rest of the text, the message either crashes the chat screen or turns into a broken picture request. Such texts should stay ordinary text. Separately, a version-info reply that has no status or no version info should not crash the main screen or offer an update.

In the incoming-message handling, anything that starts with "<img>" goes into the picture branch. That branch takes the substring up to indexOf("</img>"), splits it on ":", and reads contents[0] and contents[1]. The problem has two causes. With no "</img>", the end index is -1 and substring throws. With no colon inside the tag, contents[1] does not exist. So "<img>see you</img>" and "<img>:) later" both misbehave.

I will narrow the condition so only the "<img>uuid:date</img>" form counts as a picture, meaning a colon must appear after position 0 and before "</img>". That check also rules out a missing "</img>", because then the colon index cannot be less than -1. I will use split(":", -1) so an empty date after the colon still produces a second element and does not index out of range. Everything else falls through as plain text. The same guard belongs in DalveRixActivity, which has an identical branch. In OnGetAppVersionInfo, the log line calls status.toString() and ver_info.getDownloadUrl() before any null check, so I will make the logging tolerate nulls. Tests should pin down three things: both odd texts arrive as type 0 with their content unchanged, and calling OnGetAppVersionInfo with a null status or null info shows no dialog.